ItemListResult2 no longer builds against the JSON helper classes. The other response parsers have moved to the helpers' current accessor names, but this parser still uses the old ones. It should compile and parse StatusInfo, PageInfo and Items exactly as it does now.

ItemListResult2's constructor reads StatusInfo and PageInfo through JsonMap.getMap. It sizes the Items loop with JsonArray.values. Across the response parsers, JsonMap lookups of nested objects are being settled on getJsonMap. JsonArray's backing list is being settled on a field called items. Some parsers, TimelineResult for example, used ja.list. CouponList used single-letter names. With those members gone, this class breaks. The fix is to use getJsonMap for the two nested objects and items.size() for the loop bound, the same form ItemListPage and TradeOrderPage now use. I could add a compatibility alias in JsonMap instead, but that would keep two names for one thing. Mixed names are the problem this cleanup is meant to end.

Behaviour should stay the same. A missing key still gives a null ApiStatus or PageInfo2. The loop still runs from 0 to one less than the array size. Each element still goes through jsonarray.get(j) into ItemInfo. The Title read still throws its value away, and I leave it that way. I still need to check the remaining parsers for stray getMap or values uses. A test should feed a map with StatusInfo, PageInfo and a two-element Items array and check that both objects are built and two ItemInfo entries come out. A second case should omit all three keys and check the nulls and the empty list.